UserRepository.updateDishes accepts a part list and field map whose entries may be null, and it passes them straight through to the API, so a caller can send nulls to the dish-update endpoint. Both arguments should take only non-null parts and bodies, as addDish does, so the two dish calls share one contract.

Right now updateDishes takes List<MultipartBody.Part?> and HashMap<String, RequestBody?>. Its KDoc says outright that any null a caller adds reaches api.updateDishes unchanged. Dropping the nulls quietly inside the repository would hide caller bugs and would leave the signature out of line with addDish. So I am making the parameter types non-null, List<MultipartBody.Part> and HashMap<String, RequestBody>, and the compiler will push the responsibility back to the callers. The KDoc becomes a short note that the multipart layout matches addDish and both arguments are forwarded as they are.

Callers that build these collections with nullable elements will stop compiling. They need to filter nulls or build non-null values, and I still need to check them. The api.updateDishes declaration probably needs the same non-null types, or Kotlin will complain about the mismatch. A test should check that the exact list and map passed in reach the API unchanged.